When a request fails with status 455 and the HTML page lacks a `#client-ip` element, error handling crashes instead of completing. Separately, when an error body parses to nothing, the default error response gets replaced with null. Both paths should finish with a usable error response.

In the 455 branch, `ResponseErrorHandler` parses the body with Jsoup and calls `selectFirst("#client-ip").text()`. `selectFirst` returns null when nothing matches, so an empty body or a page without that element throws inside the error handler itself. Switching to `select("#client-ip").text()` returns an empty string when nothing matches, so an empty value gets stored in `PreferenceStore`. If the page has several matching elements, their texts come back joined, which is probably acceptable. The follow-on error handling then runs as before.

In the JSON branch, `GsonHelper.fromJson` can return null without throwing, probably for a body that is just `null`. That null overwrites whatever `fallback` already held. Adding `?: fallback` keeps the earlier value in that case. The same two patterns recur in sibling handlers and need the same treatment. Tests should cover two cases: a 455 response without the element that doesn't throw, and a null-parsing body that leaves `fallback` intact.